The video player wrapper reaches into its player object through cryptic fields and single-letter methods (t_2, .s, .r, Z, t, H, D), which makes it fragile and hard to read. Expressing playback control and video-dimension lookups through the player's own named API makes this code maintainable.

Right now getVideoWidth and getVideoHeight read the player's t_2 field and pull the width from its s member and the height from its r member. Both methods return 0 (for width, the comment says so) until that field is set. The rest of the class is moving to SimpleExoPlayer, with calls such as release, setPlayWhenReady, stop and seekTo. Once that happens, t_2 has no meaning, so these two getters must switch to the player's public video-format accessor and read width and height from it by name.

I keep the same guard: a null player or a null format still falls through to the existing fallback. I call getVideoFormat() twice, first to null-check and then to read. That is probably fine on the player thread, but it could race if the format changes between the two calls. Caching the result in a local would close that gap, and I may do that instead.

A test should pin down three cases:
- the fallback value when no format is available yet,
- the correct width and height after a format is reported,
- that width and height are not swapped, since the old s/r mapping was easy to confuse.